In the SMS verification risk-book dialog, the string appended after the message and then made bold is held in a local named `str2`. That name says nothing about what the text is for. It should be renamed to say its role, with the dialog looking and behaving exactly as it does now.

The code builds a SpannableStringBuilder from `msg`, appends the resource string IDS_sms_verify_risk_book_text3, and applies a bold StyleSpan from `msg.length()` to `msg.length()` plus that string's length with SPAN_EXCLUSIVE_INCLUSIVE. The local holding the appended text is called `str2`. That name gives no hint that this is the bold part of the message, so anyone reading it has to follow the span offsets to work that out. I'll rename it to `boldText`, which says why it is there.

This is a pure rename inside one method. The resource id, the span range, the flags and the dialog handling that follows all stay as they are, so what the user sees is unchanged. Each use of the variable is in the next two statements, so there is nothing else to update. There is no behaviour to test beyond checking that the dialog text still shows the trailing sentence in bold.